The Thor statue's draught rite has no test showing that it takes only what it needs. A single loose item and a stack of three arrows lying near the statue should survive the rite untouched, so a player's dropped belongings are not silently eaten.

The existing Thor statue tests check that every item in OFFERINGS is gone after a rite and that getAresFaith lands at 400. Nothing checks the other direction: what happens to items near the statue that are not part of the offering, or to a stack bigger than one. A rite that clears every entity in range, or that takes a whole stack when it needs one item, would pass today. I am only adding a test, with no change to the rite itself; whether the current code already behaves this way still needs a run to confirm.

I set up the statue with statue(450, 6), which probably places the offerings. Then I drop a single Items.field_151045_i and an ItemStack of three Items.field_151032_g (arrows) with Rites.offer, and tick once. The test requires exactly one ModItems.draught, the single item still there, and the arrow counts summed over every dropped stack equal to three. Summing field_77994_a, not counting entities, keeps the test valid if the stack splits or merges. ItemStack needs importing.